The channel search result handler no longer matches the search screen or the result row it fills: it writes to a field and row properties under names that no longer exist. Search results should again be stored and shown with each channel's name and pay type.

Right now the handler reads the "Channel" array from the response, stores it on self.channelResults, and builds one row per channel, setting channelName and channelType along with the owner fields. The channel search activity now keeps the raw JSON array in a field called searchResults. The row class now has name and payType, with ownerId and ownerName unchanged. So the handler points at names that are gone, and the code probably won't compile. I'll follow the new names and not add aliases back, since the adapter and activity already use the new ones. The raw array still goes in before the loop, so the activity holds it even if the loop later throws.

The strict reads stay as they are. Each channel still reads its unused fields, so a channel missing any one of them still fails the whole result. That is how it behaves today, and I'm not changing it here. I still need to check for any other place that reads channelResults or the old row property names. A test should send a response with a Channel array and check two things: that the activity's searchResults holds that array, and that each row has name taken from the channel's name and payType taken from ChannelType.